The field in AppGlobal that holds the index of the market-data source in use is named `lastVersionCode`. It reads like a version number, which misleads anyone working on source selection, failover or the persisted settings. It should have a name that says what it is, with behaviour unchanged.

`AppGlobal.lastVersionCode` is documented as "Index of the data source in use". It is read as an index into `dataSourceList` by HttpResponse2, DataRequestThread and CBlock. HttpResponse2 and DataRequestThread clamp it to 0 when it is out of range and bump it with wraparound after a failed exchange. CStock writes it to the settings stream right after the source strings, and AppGlobal reads it back in the same slot. Nothing about it relates to versions, and CBlock even prints it beside `appVersionCode`, which invites confusion. I'll rename it to `dataSourceIndex` everywhere it is referenced.

Only the name changes. The serialized layout keeps the same int in the same position, so existing saved settings still load. In this test file I update the comment on the fixture's written int and the assertion that looks up `dataSourceList` through the field. The test should still confirm that the index read back selects the second host. HttpResponse2Test needs the same rename, including its check that a failure advances the index to 1.